The fragments that sort their list into an array before handing it to an adapter (model, maker, year, engine/transmission) each use a pre-sized array plus a second variable for the toArray result. The pair is confusing to read. Simplify it to a single sorted array with identical behaviour.

In ModelFragment, the code allocates modelArray at exactly modelList.size(). It passes that to toArray, keeps the result in modelArray1, sorts modelArray1 and gives it to the ArrayAdapter. Because the array is exactly sized, toArray fills and returns that same array, so the two variables always point to one object. The second name suggests they might differ, and that makes it unclear which one the adapter gets. I will build the array inline inside the toArray call, keep it in one variable, sort it and give it to the adapter. The other idiom would be passing a zero-length array. That would also work, but I am keeping the sized form so only the naming changes.

Sort order stays the same: natural String order for models. The modelList.clear() afterwards is still fine because the adapter holds the array, not the list. The same pattern is in MakerFragment, YearFragment (reverse order) and EngineTransFragment, so I am changing all four together. Any test should check that the adapter receives the sorted contents and that clearing the list does not empty the adapter.